The composable restart lambdas, such as the one for the side rail menu item, take their two invoke arguments under meaningless names like p1/p2 or obj/obj2. A reader has to infer what each holds. The parameters should have names that say they carry the Composer and the changed-flags mask.

In SideRailMenuItemLambda, invoke(Object p1, Object p2) casts p1 to Composer. It reads p2 as a Number only to call intValue() and throws the result away. Then it calls SideRailMenuKt.SideRailMenuItem with the captured state and updateChangedFlags(this.changedFlags | 1). The names p1 and p2 hide which argument is which. This matters most here because the incoming int is ignored and the stored changedFlags is used instead. I'm renaming them to composerArg and changedArg, which makes the cast and the discarded changed value read clearly.

I'm leaving the behaviour alone. The casts, the discarded intValue() call, the bit-0 forcing and the call arguments all stay as they are. Sibling lambdas such as SideRailMenuLambda, PrivacyModeContentLambda, ExoPlayerScreenLambda and MoreVideosSectionLambda get the same names so that the convention is uniform. Nothing observable changes, so any existing recomposition tests should still pass without new assertions.